The shared shelf-model factory can be reached two ways: the static getSharedFactory() on ShelfViewModel and Companion.getFactory() on the nested Companion. Two paths to the same object confuse callers. Callers should have one obvious way to get the shared factory.

Today ShelfViewModel has a static getSharedFactory() whose doc calls it the Companion.getFactory() accessor for Kotlin callers. The nested Companion also has its own getFactory(), and both return the same sharedFactory field. The real explanation of what the factory gives back, the shared instance for ShelfViewModel and null for other classes, lives only on the Companion method. Callers such as the detail activity's sharedModel helper and the shelf fragment's model lazy use Companion.getFactory(). I keep the static accessor because Java callers can reach it without going through Companion, and I drop the Companion method.

The Companion doc comment moves onto getSharedFactory() so the behaviour note is not lost. Companion.getInstance() stays as it is. Every Companion.getFactory() call site has to switch to ShelfViewModel.getSharedFactory(). The detail activity and the shelf fragment are two of them. Any others, such as Kotlin code, still need a search before the method goes. A test should check that getSharedFactory() returns the same factory across screens, so activity and fragment still share one ShelfViewModel.